The view binder classes for our activities, AboutUsActivity among them, reference the binding library through unreadable single-letter names: an import of e.a, an interface a.c_2, a finder type a.b, and finder methods b and a. Nobody can tell from reading a binder what each call does. The comments are harder to follow because they point at "finder.a". We want every binder to use the library's real, descriptive API names instead, so the code can be read and reviewed. The binding behaviour must stay exactly as it is, field for field.

Today AboutUsActivity$$ViewBinder imports e.a, implements a.c_2<T>, and receives an a.b finder in bind. For each view field it calls finder.b with the source, the resource id and a "field 'name'" description. For every field except viewButtom it then calls finder.a with the view, the same id and the same description. After that it casts the view to the field's widget type and assigns it to the target's package-private field. The names tell a reader nothing: you have to guess that b is the required-view lookup and a is the cast check.

The same pattern appears across sibling binders. SettingActivity, NeishiList_Next_Activity and Apply_Refund_Detail_Activity all import e.a and use a.c_2, a.b, b and a. So this is a project-wide rename onto the ButterKnife API rather than a fix local to one file. I import butterknife.ButterKnife. The class implements ButterKnife.ViewBinder<T>, bind takes a ButterKnife.Finder, finder.b becomes findRequiredView, and finder.a becomes castView. The arguments and their order stay unchanged: source cast to Object, the R.id value, and the description string.

I could wrap the short names in a helper with readable method names, or only add comments explaining b and a. Either option leaves two vocabularies for the same calls. Switching straight to the library's own types is simpler and matches what the other binders are moving to. The rename has to happen in every binder together. If it doesn't, some classes implement a.c_2 and others ButterKnife.ViewBinder, and the caller that invokes bind is probably written against only one of the two. That caller still needs a look.

I keep the body's structure exactly as it is. viewButtom still skips the second finder call and is assigned as a plain View. The explicit casts stay: ImageView for ivBack, TextView for backTitle, tvRight, tvRightAdd and the Tv_ fields, LinearLayout for imgLogo and llyContent, and RelativeLayout for the Rl_ fields. They still throw ClassCastException if the layout holds another type under that id. The class comment about same-package access stays true, because the binder still writes the fields directly. The comment about viewButtom names the finder call, so it must now refer to finder.castView, or it would point at a method that no longer exists.

Edge cases are the same as before. If a required id is missing, findRequiredView should fail just as b did. Whether castView returns something is irrelevant here, because its result is ignored. Apply_Refund_Detail_Activity's binder assigns the result of finder.a directly, so castView there must return a value assignable to the field. That needs checking against the library signature when I update that file.

For testing, I want a binding test per activity. It should inflate the layout, call bind, and assert that each field (ivBack, backTitle, imgLogo, RlVision, llyContent and so on) is non-null and of the expected type. A second test should check that a layout missing a required id still fails, with the "field 'name'" description in the error. Finally, a build check should confirm that no e.a import remains in any binder.